The shared bills screen can crash. When the account list comes back empty, choosing a default account blows up instead of falling back to an empty account. When a request inside the coroutine fails with anything other than a BizException, the error is not handled: the progress dialog stays up and no message appears. Both cases should fail gracefully, without breaking normal coroutine cancellation.

When mCurrentAccount is empty, the code picks the account matching UserInfoManager.getAccount(). If there is no match, it falls back to mAccounts?.get(0). If mAccounts is non-null but empty, that throws an index exception rather than reaching the "" default. Switching to firstOrNull() makes an empty list fall through to "" like a null list does. In the later launched block, only BizException is caught. Network or parsing failures probably escape the coroutine, leave the progress dialog showing, and may crash the activity.

I'll add a general Exception catch that does the same thing as the BizException branch: dismissProgressDialog, logE, then toast. Before it I'll catch CancellationException and rethrow it, because a broad catch would otherwise swallow cancellation when the activity's scope is torn down and then toast after the screen is gone. kotlinx.coroutines.CancellationException needs importing. Tests should cover an empty account list yielding "" and a non-Biz failure dismissing the dialog.